The helper class `kotlin.collections.a_2` has unreadable method names (`l`, `c`, `p`). So call sites like the duplicate-factory error in `KeyManagerRegistry` are hard to follow. Give the class and its methods descriptive names so readers can tell what each call does.

When `KeyManagerRegistry` sees two entries for the same `primitiveClass`, it builds its `IllegalArgumentException` message by calling `kotlin.collections.a_2.l(primitiveClass, new StringBuilder(...))`. From the arguments, the call probably appends the class's canonical name to the builder and returns the string, but the name `l` says nothing about that. The same class supplies `c`, a hash-combining step, and `p`, a builder that starts from a long and two strings. It seems to be a grab bag of string and hash helpers. Renaming it to `StringHashHelpers`, with `endWithCanonicalName`, `hashStep` and `builderOf`, makes each call site say what it does.

This is a rename only. Arguments, message text and the `containsKey` checks stay the same, and both duplicate checks in this file get the same replacement. Every other caller across the project has to move too, such as `EpgNavigationTarget` and the favorites manager. Any caller I miss will fail to compile, so the build itself is the main check. A test should still pin down that the duplicate-factory exception message still ends with the class's canonical name.